The page group classes reference shared cache values under names that disagree between files. The same empty action list appears as `emptyActions` in one group and `emptyActions18` in another. The ValueRows attribute type comes from `PageConstants` in one group and `ValueRowsCache` in another. The default row entry sits in `PageTexts`. Now that the cache entries are consolidated, the endless group for BNOTE260 sid1 has to point at the consolidated entries. It must keep behaving exactly as before, or it will stop compiling against the reorganized cache.

This group builds three sub-nodes: a ValueRows attribute, the Endless2 child and a GetAccountsAndValueEngOnRowManager field. It also sets up a Button handler. The handler calls BKFieldConnectToRowManager, binds three locals, and only when local 0 is true copies locals 1 and 2 into attr[88] and attr[89]. Otherwise it runs an empty action list. Restrictions guarded by IsEvalOn(1) set the flag attr[87] when attr[88] or attr[89] changes. attr[90] calls GetAccountsAndValueEngOnRowManager while that flag and the indexed attribute (2, 39, 7, 1) hold, and otherwise falls back to attr[91]. attr[88] starts as a one-element list holding the default row entry. None of that logic should move. What changes is only where each constant is fetched from in Cache.

The problem is that several groups hold the same values under different names and in different cache classes. The Afstemningsgruppe, Group2 and Saldo18 groups show the pattern. The connect-to-row-manager tuple type and its argument types, the IsEvalOn argument types and the empty expression array are the same values everywhere. Today Saldo18 spells the empty expression array differently. In the consolidated cache they live under one name each in `Cache.PageFieldKeys`. This file has to follow, or it keeps referring to holders that are going away.

One spot needs more than a rename. Today `Cache.PageConstants.getAccountsAndValueType` serves two roles. It types the ValueRows attribute, and it is also the declared return type of the GetAccountsAndValueEngOnRowManager call in attr[90]. In the consolidated layout these are two entries. The ValueRows attribute uses the same list type that Saldo18 now uses for its own ValueRows. The external function's return type is the report-line list type from `AccountingReportStrings`. I am splitting them on purpose so each use points at the entry that describes it. I still need to confirm those two entries describe the same type that `getAccountsAndValueType` did. The ValueRows column mapping and the attr[90] result must not change shape.

The field key for the sub-node at index 85 gets the consolidated key as well. I should check that it carries the same string as the old `endlessAccountsField`. Field keys tie the UI field to saved data, so a different value would orphan existing rows. The same goes for the default row entry now taken from `PageFieldKeys`. The comment above attr[88] depends on it being a single non-empty entry, so that ValueRows is not forced empty before the button is used. If that entry were empty, the restriction on attr[66] would take its else branch at startup.

Beyond this file, the other generated groups that use these constants have to move in the same step: Group2, Afstemningsgruppe, Saldo18 and presumably more. Otherwise, once the old holders are removed, the build breaks partway. I considered leaving the old names as aliases in Cache, but that keeps the duplication this work is meant to remove. Repointing every caller directly is cleaner.

For testing, compiling all the groups against the consolidated cache is the first gate. Beyond that, a test should pin down a few things. The ValueRows attribute type and the GetAccountsAndValueEngOnRowManager return type must be equal to what they were. The field key string at index 85 must be unchanged. attr[88] must start with exactly one entry equal to the previous default. Clicking the button with the connect call returning false must leave attr[88] and attr[89] untouched. With it true, the two values must be assigned and the flag raised when evaluation is on.